Status emails sent from the compose window go out with no sender address. Recipients can't tell who the status came from, and some servers may reject such mail. The message should carry a From address that the user configures, just as the SMTP host and port are configured through the mail.smtp.host and mail.smtp.port system properties.

Right now sendButtonActionPerformed builds a MimeMessage on a Session made from System.getProperties(). It sets the recipients, subject and text, but never a From header, so the message leaves with no sender. The host and port already come from system properties, so the sender should too. Jakarta Mail's no-argument setFrom() reads the mail.from property from the session, which here is the system properties. Calling that keeps all the configuration in one place. I don't want to add a sender field to the form or hard-code an address. If mail.from isn't set, setFrom() probably falls back to the local user and host, and that is acceptable for now. I'll update the class comment to mention mail.from.

The email test needs to set mail.from next to the host and port properties. It should then assert that the first From address on the received message matches the configured value exactly. That pins down that the sender comes from the property and not from some default.